When a photo upload fails on the order info screen, the picked photos stay in the grid with no URL. Nothing tells the user anything went wrong. The photo looks attached, but it is either uploaded again with the next batch or sent with an empty URL. The same silent failure affects the other screens that upload photos. On failure, the photos from that batch should be taken off the screen and the user should see a "图片上传失败" message. That way what is shown matches what will be submitted.

At the moment, both upload paths on this screen (cameraAdapter and updateAdapter) collect only the items with no URL into img. Each item's adapter position goes into index. The onFail callback only calls dismissLoading(). A failed photo therefore stays in the list with an empty URL. The comment says the next upload sends it again. The submit code in online mode also notes that collected URLs may be empty because of such failures. The user gets no signal at all.

I want a failed batch to remove those items itself, since index already records their positions. I remove them in reverse index order so earlier positions stay valid while I delete. That assumes index is ascending, and it is, because it is built by a forward scan. Once they are removed, the trailing add button (the isBtn item) may be missing, or the adapter may be empty. So I check whether the count is zero or whether the last item is not a button, and in that case I add a new OrderImageBean(true). Then I show "图片上传失败" before dismissing loading.

I could leave failed items in place and mark them for retry. That keeps the empty-URL case in submit, though, and the user still can't tell what happened. Removing them is simpler and matches the other upload screens, which I'm changing the same way with removeAll on their path lists. The comments need updating: the one above index, and the submit one, so it no longer mentions failed uploads. A test should fail an upload with several pending photos after some already uploaded ones. It should check that only the pending ones disappear, that exactly one add button remains at the end, and that the toast appears.